The FontAdapter tells the rest of the app about a chosen font by posting an EventBus event with the bare number 60, and every subscriber has to match that number by hand. Event codes should be named so publishers and subscribers can't drift apart and readers can tell what each event means.

Right now, clicking an item in FontAdapter looks up the font at that position through FontUtils.getFonts and posts an EventModel with type 60. The chosen Typeface goes in as the payload. AddWordDialog picks it up by checking e.type == 60 and casting data to Typeface. Nothing but that literal connects the two ends. The same bare-number habit runs across the app: 2, 3, 4, 5, 30, 31, 32, 40, 43 and 61. One typo would quietly send an event nowhere, or into the wrong cast.

I'll refer to the codes by name from a shared holder in the utils package, so FontAdapter posts ON_PICK_FONT and AddWordDialog compares against the same constant. That is better than a local constant in each class, because publisher and subscriber have to agree on one definition. Each named value must equal the old literal, since other listeners may still be matching the number. The payload and behaviour stay the same. A test should check that picking a font still changes the dialog's input typeface.